The search filter dialog forgets some of the user's earlier choices when it is opened again. If the user clears the series type back to "no filter", the dialog reopens showing the old type. A chosen payment state is also not shown on reopening. Reopening the dialog should reflect the current filters exactly.

Today selectedSeriType only writes this.selectedTypePosition when seriTypeID is not -1. When the user picks the header entry (-1, position 0), selectedType becomes null but the stored position stays on the last real type. The comment says this is on purpose, but the next time the dialog opens, alert.selectedTypePosition gets that stale position and shows a type the search no longer uses. Since the dialog reports position 0 for the header, the simplest fix is to store the position every time before the branch. The branch then only decides selectedType. The parameter shadows the field, so I still write it through `this`.

The dialog setup passes selectedState, content type, categories and type position, but not selectedPaymentState. So I also pass that, using an empty string when it is null, because the dialog field probably expects a non-null String. I still need to check that the dialog really marks position 0 as the header and treats an empty payment state as "none". A test should choose a type, clear it, reopen the dialog and expect position 0. It should also choose a payment state, reopen, and expect it restored.